Calling setMessage or setIcon on a freshly constructed loading dialog, before it is shown, depends on the caller having already set arguments; otherwise the value can't be stored. Callers should be able to configure a new dialog directly, with values kept until the view exists.

The setIcon documentation says that before attach the id is only stored, "so arguments must exist", which tells me the not-yet-added path writes into getArguments(). setMessage probably does the same. A plain new LoadingDialog() has null arguments, so configuring it before showing it either fails or forces every caller to remember setArguments first. The root issue is that the dialog never guarantees a Bundle of its own.

I'll give LoadingDialog a no-arg constructor that calls setArguments(new Bundle()), so the pre-attach path always has somewhere to write. I prefer this to null checks inside each setter because a single constructor covers both setters and any future stored value. Fragments need a public no-arg constructor anyway, so adding one fits, and the framework still restores saved arguments on recreation. I'll also correct the setIcon comment so it no longer puts the burden on callers. A test should construct the dialog, call setIcon and setMessage before showing it, and check that the values show up once the view exists. Icon id 0 should still mean the progress bar.